Equality and null checks across the codebase call `Intrinsics.b` and `Intrinsics.g` from an unclear `rd` package. This makes the code hard to read and ties it to an odd helper. These checks should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour.

In `PermissionManagement.equals`, the code first checks the type and casts. It then compares `AllowedModules` and `ChangePasswordAllowed` through `Intrinsics.b` from the `rd` package. The class comment says both fields may be null, so the comparison must treat null correctly. `Intrinsics.b` probably behaves like a null-safe equals, but its name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-safe equality the Kotlin runtime already provides. This file already pulls in `DefaultConstructorMarker` from that package, so it adds no new dependency. Writing a local null-safe helper would only duplicate what the runtime has.

This is not a one-file change. `ProfileVillages`, `ProfileCVTraining`, `NormeRiaPage`, `ComplaintsBannerLoader`, `RegisterCardContent` and others use the same `rd.Intrinsics`. Their `g(value, "name")` calls map to `checkNotNullParameter`. Any remaining use of `rd.Intrinsics` still needs a search. A test should pin down that `equals` is true when both fields are null on both sides, and false when only one side is null.